When an IP header carries options (IHL above 5), parsing them does not know where the header ends. Option parsing should stop exactly at the header boundary given by IHL, so the transport payload that follows is never read as options and the buffer ends up at the start of the payload.

Today getFromBuffer reads the fixed fields in order: version/IHL, type of service, total length, and the rest. When ihl() is greater than 5 it calls getOptions with only the buffer. IHL counts 32-bit words, so the header really ends at its start plus ihl() * 4 bytes. getOptions is given no such limit, so it probably either relies on an end-of-options marker or guesses. Padding, a missing end marker, or a malformed option could make it read too little or run into the payload. I'll note the buffer position before the first get and pass the absolute end offset, headerBegin + ihl() * 4, to getOptions. Using an absolute offset rather than a remaining length keeps it correct even if the buffer doesn't start at zero.

getOptions itself, in this class or an inherited one, has to change to accept that end offset. It should stop there and leave the position at that offset. Tests should use a header with options followed by payload bytes. Cases to cover are one with an explicit end-of-options byte, one with no end marker and NOP padding, and one where the buffer does not start at position 0. Each should check the parsed options and that the position lands on the first payload byte.